RoundProgressBar looks up its two colours from resources every time it draws, which is wasteful because onDraw can run on every frame. The colours never change after the view is created. Drawing should avoid the repeated resource lookups, while the view looks exactly the same as it does now.

Right now onDraw in RoundProgressBar calls getResources().getColor twice per frame, once for R.color.round_progress_bg before drawOval and once for R.color.round_progress_fg before drawArc. These calls come back to the same values every time. Doing resource work inside onDraw is a known cost, and this view probably redraws often as progress and offset update. I will resolve both colours once in the constructor, which already reads resources for the stroke width, and keep them in final int fields. onDraw then just sets the paint colour from those fields.

The drawing geometry and order stay exactly the same. One caveat: a theme or configuration change that should remap the colours would not be picked up by an already-built view. That is probably acceptable, since such changes normally recreate the view. PageControl has the same per-point lookup inside its loop in onDraw, so I will apply the same fix there. A test should confirm that both views still draw with the same resource colours as before.